The layout code in the iteration history dialog passes anchor and fill to GridBagConstraintsD as bare integers such as 17, 11, 2, 1 and 0. Nobody can tell from reading a call whether a component is anchored north or west, or whether it stretches, without looking the numbers up. That makes the layout hard to review and easy to get wrong when someone edits it. The same style appears in several other panels. These calls should say plainly what anchor and fill each component uses. The dialog must look and behave exactly as it does now.

The components that IterationHistoryDialog adds with a GridBagConstraintsD get one whose seventh and eighth arguments are anchor and fill, and today both are raw integers. The label gets 17 and 2. The multi-list panel and the iteration list get 11 and 1. The button panel and the comments label get 11 and 0. The comments text area gets 17 and 1, the horizontal line 15 and 2, and the global button panel 14 and 0. Those integers carry real meaning, but the meaning only shows if you already know the java.awt.GridBagConstraints values. A reader can easily mistake an anchor for a fill, or both for gridwidth and gridheight, since everything is a small number.

The fix is to write the named constants in those two positions and leave every other argument alone. Mapped against the JDK values, 17 is WEST, 11 is NORTH, 15 is SOUTH, 14 is SOUTHEAST, 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. I have to check each mapping against the argument position and not against what I expect the widget to do. The risk is swapping a value by misreading which slot it sits in. Nothing in gridx, gridy, gridwidth, gridheight, the weights, the insets or the ipads should move.

I could define local aliases, or add named fields to GridBagConstraintsD. The name GridBagConstraintsD is unclear to me, and I should confirm its constructor really takes anchor and fill in the same order as the standard GridBagConstraints constructor. The surrounding code treats it that way. Since the standard class already publishes these constants, adding a second set of names would only create another thing to keep in sync. The file already uses GridBagConstraints directly, in the gbc1 variable further down, so the type resolves here without a new import.

The constants are compile-time int values, so the compiled calls should probably be the same as before. That makes this a readability change with no effect at runtime. The one edge case is a typo that still compiles, such as NORTHWEST where NORTH was meant. Every constant is a valid int, so the compiler would not catch it. That is why I go call by call against the old numbers instead of guessing from the component's role.

The same numeric style shows up in the notifier recipients and message panels and in the find-group panel, with values like 10, 13 and 18 (CENTER, EAST, NORTHWEST). Those should get the same treatment so the codebase reads the same way everywhere. In files that do not yet import java.awt.GridBagConstraints, such as the find-group panel, the import has to be added. A search for other GridBagConstraintsD calls that still use literals would show what else remains.

For testing, the important property is that the layout does not change. A simple check is to build the dialog and assert that the constraints recorded for each component by its GridBagLayout match the old values. That means anchor and fill for the list, button panel, comments area, line and global buttons. A quick visual comparison of the dialog before and after would back this up. Beyond that, a clean compile confirms the constants resolve.